The JavaScript bridge class that exposes payment and device helpers to the web view is harder to read than it needs to be. Several methods use temporary variables only to return them at once, one boolean check spells out a simple condition through a mutable flag, and Android API levels and Toast durations appear as raw numbers. I want these methods tidied so intent is obvious at a glance. Every method exposed to JavaScript must behave exactly as it does now.

Reading PaymentBridge, getItems declares a final local `items`, assigns it from `c.skuDetails.toString()` or `c.productDetails.toString()`, and then returns it. The local does nothing, so I can return the expression directly from each branch. The purchase-enabled check inside `if (c.billingReady)` sets a boolean `b` to true, returns it if `c.skuLoaded || c.productsLoaded`, and otherwise sets it to false and returns that. This is simply `return c.skuLoaded || c.productsLoaded;`. I'm keeping the comment that explains the rule and the `return false` for when billing isn't ready.

For the magic numbers, the low-RAM check compares `Build.VERSION.SDK_INT >= 19`, and the vibrate method compares against 26. `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.O` are those same levels, so naming them keeps the `>=` checks exactly as they are. The existing comments that mention "API 19" and "API 26" still read correctly next to them. In showToast, the literal `1` passed to `Toast.makeText` is `Toast.LENGTH_LONG`. The method also copies `this.activity` into a local that shadows the field, which adds nothing, so I'll use the field directly. It is used again in `activity.runOnUiThread(...)`, and that call still resolves to the field. I'm leaving the `getSystemService("activity")` and `"vibrator"` strings alone for now, since this pass is about the numbers and redundant locals.

None of this is meant to change behavior. A test should confirm three things. getItems returns the sku details string when `skuLoaded` is set, returns the product string when only `productsLoaded` is set, and keeps the existing fallback otherwise. The purchase check returns true only when billing is ready and at least one catalogue has loaded. showToast still posts a BillingTimeoutTask with action 6.